Writing a user's coin balance to their SolnoLixTable row, the row whose boNumber is their phone number, goes through an unclearly named class under an unrelated emoji package. Coin balance and profile image updates for that row need a clear, testable home.

Right now, when a response carries a new coin amount, HomeResponseObserver reads the phone number from PrefsHelper. It then hands repository, amount, phone number and a kind of 1 to androidx.emoji2.text.e_2 on RobinRoomDatabase.databaseWriteExecutor. The name says nothing about the work, and the package has nothing to do with our data. The test drives a separate UpdateBizzCoinsTask instead. So the observer and the test may not even run the same code.

I'll add one RepositoryTask in the tasks package, next to DatabaseTask, with the same four-argument shape, so the observer call barely changes. The kind picks the statement. Kind 1 uses updateBizzCoinsStatement and binds an Integer. Kind 2 uses updateImageStatement and binds a String. Both bind null for a null value or a null boNumber, run inside a transaction, and release the statement in finally. This shared runnable means the dao update code isn't duplicated for each column. Old references to e_2 and UpdateBizzCoinsTask elsewhere probably need a look. The test should write a balance and an image to the same row, flush, and assert that both are stored.